The sticky notification's controls do nothing that lasts. Paging through news, paging the weather forecast and the expand/collapse button have nowhere to keep their state, so every repost shows the first news item and the first forecast page, collapsed. The notification should remember what the user picked.

Today CacheUserPreferencesDataSource keeps only a few values in its shared preferences, such as the selected tab. NotificationUtil.displayModel always takes the first news row and the first forecast hours, and a new click receiver can do nothing useful with next, previous or expand until that state lives somewhere. The obvious place is the same preferences store, next to selectedTab. I am adding shownNews, weatherOffset and isExpanded as plain properties, following the pattern selectedTab already uses. I store the news item's URL rather than its index. That way a re-sync that reorders or drops rows cannot point at the wrong item. displayModel then falls back to index 0 when the URL is missing.

The edge cases are a null shownNews, a URL that is no longer present, and a weatherOffset that probably has to be clamped when the number of hours shrinks. That clamping belongs in NotificationUtil, not in this class. A test should check each property's default, which are null, 0 and false, and that each value round-trips through the store.